Running DBTOOLS help with credentials that don't match any DBTools user (for example `-u nobody -p Wrong#123 -out help`) does not give the user a usable answer. The user should see "Missing user credentials, please setup a valid user", so they know they need to set up a valid user before using the tool.

For a user who is not signed in, the console starts no command. The DBTOOLS routine then runs help itself and tries to write its answer through the command's output methods. In DBToolsHelpCommand, getCommandOutput throws UnsupportedOperationException, addToCommandOutput does nothing, and clearCommandOutput is empty. So the credentials message probably either disappears or the call throws before anything is printed. I'll give the help command a real output list, like other commands probably keep. addToCommandOutput will wrap each string in a DBToolsConsoleRow with one column, getCommandOutput will return the list, and clearCommandOutput will empty it so messages don't pile up across calls. I could special-case help in the routine instead, but that would leave the command contract half implemented.

I should confirm that the existing help listing path, which uses the separate result field, still works as before. The test runs trun DBTOOLS with a bogus user, wrong password and -out help against the copied home. It checks that stdout contains the exact credentials message.